The history list fragment updates its adapter from the shared history LiveData through an inline lambda. Other screens route their list observers through a shared adapter-based pattern. The history screen should follow the same pattern so that observer wiring stays consistent and the update logic can be tested on its own.

Right now HistoryListFragment observes sharedViewModel.historyListLive with an inline lambda that calls adapter?.updateItems. A ListUpdateLambda class already exists and takes the fragment as its host. It reads host.adapter and does nothing while that is null. However, it is typed against HistoryItem, and it cannot reach the fragment's adapter because that property is private. The favorites dialog already passes a named function object to observe through ObserverAdapter, and that dialog is also switching to a ListSubmitter. I'll do the same here: pass ObserverAdapter(ListUpdateLambda(this)) to observe with viewLifecycleOwner.

For this to compile, adapter has to become non-private. ListUpdateLambda needs to accept List<HistoryViewModel>, which I expect is the element type historyListLive emits, though I still need to confirm that. The null-adapter case behaves the same as before. A test should check two things: the host adapter receives exactly the emitted list, and an emission is ignored silently when the adapter is null.